Two chat tests open a screen from the keyboard's assistant entries in the same way. One is the product picker test and the other is the coupon screen test. Each taps the named entry on the chat, catches the activity the chat starts, and builds and sets it up by hand. The three steps are repeated word for word, which makes the tests noisier than they need to be and invites drift as more keyboard-launched screens get tests. The wanted outcome is that opening such a screen reads as one step in each test, with no change in test behaviour.

In the product picker test and the coupon test, the code calls assistant(chat, name) to perform the item click on the keyboard entry. It then takes shadowOf(chat).getNextStartedActivity() and passes that intent to Robolectric.buildActivity with the target class, calling setup().get(). Only the entry name and the activity class differ between the two tests. That pattern is the cause of the clutter. The tests themselves are fine.

I'll add a small private static generic helper next to assistant. It takes the chat, the entry name and the screen's Class, and returns the set-up activity typed as T extends Activity. The caller then gets an IMProductListActivity or an IMOtaCouponActivity without a cast. I considered having assistant itself return the started activity. I'm not doing that, because assistant is probably also used where no screen is expected to open, and changing its contract would affect those callers. A separate helper that calls assistant keeps the existing behaviour intact.

The helper uses getNextStartedActivity, which consumes the pending intent. That is the same thing the inline code does now, so the ordering is unchanged. If the tap starts nothing, the intent is null and buildActivity handles it the same way it does today. No other files need to change. The existing assertions still carry the checks: three products with the tandem bike, and the coupon's "点击发送" being sent as a card and staying in the history. Both tests should pass exactly as before, and that is the only check this refactor needs.